In the doctor-speak posting screen, the post request fires as soon as uploads finish: the video upload callback sends it whenever there is no upload error, and the picture path sends it once all pictures succeed. It goes out even when the user never asked to publish. Posting should happen only when the user actually chose to publish.

Two upload-completion paths end in mDoctorSpeakPresenter.speakRequest. In the video path, the only check is !mIsUploadPictureError, and the body is built from mContentOnlyStr with mUploadVideoStr appended. In the picture path, the request sits in the else branch after the error-dialog case, so it runs whenever every picture uploaded. Neither path knows whether the upload was started by a real publish action. The class already has an isPush flag, so the request can fire on an upload that was not meant to publish. I still need to check where isPush is set to confirm that.

I'll gate both calls on isPush. In the video path it joins the existing error check. In the picture path the bare else becomes else if (isPush), so the failure dialog still shows the same way. Checking here, right before the request, catches every path that reaches it, which is simpler than trying to stop the uploads from starting.

Uploads and the error handling stay as they are. A test should confirm that finished uploads with isPush false send no request, and that with isPush true each path sends exactly one request.